CircleQuestionInfoActivity no longer builds in this app module. It imports its base activity, list adapter, preferences, dialogs, events, text helpers and utilities from an outside package tree that this build does not provide. It also uses AndroidX for ConstraintLayout while the module is on the support library. The sibling circle and comment screens are being moved onto the project's own classes in the same pass. This screen must compile against those project classes and the support library. Its behaviour must stay the same: question header, answer list, favourite and join buttons, picture viewer and delete menu.

Today the activity gets almost everything outside Android and its own beans from `lib.app.core.*`. That covers `BaseActivity` and `BaseListAdapter`, `FeatureSwitch` and `UserSession` for preferences, and `AppUtil`, `AppManager`, `DateFormatUtil`, `JsonUtil`, `ResourceHelper` and `ThemeHelper`. It also covers `ActionSheetDialog`, `ConfirmDialog`, `TitleBar`, the circle events, `HtmlTextRenderer`, `UserInfoBinder` and `ViewHolder`. `ConstraintLayout` comes from `androidx`, and `ColorTextView` comes from a `lib.color.view` subpackage. None of these resolve in this module. The other screens changing alongside this one already point at `com.sylefen.saas_reconfiguration.*` and `android.support.*`, so this file should use the same homes.

The fix is a mapping, not new logic. Each old class has a counterpart under the project's own packages, though several have different names. `AppUtil` becomes `CommonUtil` for `scrollToTop`, `isFastClick`, `isEmpty`, `setVisible` and `parseInt`. `AppManager`'s broadcasts (`notifyCircleJoined`, `notifyQuestionDeleted`) move to `EventBusUtils`. `DateFormatUtil.formatTime` becomes `TimeUtils.formatTime`, and `JsonUtil` becomes `JsonUtils`. `FeatureSwitch` maps to `ModulePrefs` and `UserSession` to `UserPrefs`. `BaseListAdapter` becomes `ViewHolderAdapter`, and `ViewHolder` is now its nested class. `ActionSheetDialog` becomes `BottomMenuDialog`, which keeps a nested `ActionSheetListener` with `onItemClick(int)`. One mapping is not one-to-one. The old `ThemeHelper` font-size calls go to `TextSizeUtils`, but the old `ResourceHelper` primary and secondary colour getters go to `ThemeUtils`. I have to keep those two apart and not map the similar names blindly.

I could add thin classes named like the old ones that forward to the project code. That would leave this file nearly untouched. But it keeps a second, fake package tree alive, and the sibling screens are clearly being pointed straight at the project classes. So I am editing each call site and the imports directly. The method signatures I rely on still need a look against the project classes. For example, `CommonUtil.parseInt(String, int)` must return the default on bad input, because the join flow treats 0 as failure. `ViewHolderAdapter` must still expose `mContext` and take `(context, dataList, layoutId)`.

Several details must not move. The preference keys stay as they are: `"V4U034"` for the font-size level, read with default 0, and `"V4M171"` for allowing picture saves, default true. The picture-save switch must still be read inside the click handler, both in the header and in the answer rows, not when the view is built. The join reply logic stays as it is. Status 2 sets the circle to joined and broadcasts, status 1 stays local, and anything else shows the failure. Load-more stays enabled only when `list.size() >= pageSize`, and the empty view still follows `isEmpty(subjects)`.

Other things probably have to change too. Any layout for this screen that names `androidx.constraintlayout.widget.ConstraintLayout` in XML would fail to inflate once the module is on the support library. Views declared as the old `lib.color.view` `ColorTextView` would fail the same way, so those layouts need a look. The remaining circle, comment and project screens in this batch need the same import mapping. `HtmlTextRenderer` and `UserInfoBinder` now live under `modules.circle.util`, and the circle events under `modules.circle.event`, so their callers elsewhere need checking.

The first test is that the module compiles with no `lib.app.core` or `androidx` references left in this file. After that, a small check of behaviour. The favourite button ignores a fast second tap and switches between primary and secondary colour. A join reply of "2" and one of "1" lead to the two different states. A page of `pageSize` items keeps load-more on, and a shorter page turns it off. An empty answer list shows the empty view. Deleting the question sends the deletion event and closes the screen.